FieldDescriptor can only be built and read from within its own package or by subclasses, because its constructor and its getters for name, data type, length, precision and scale are protected. Code in other packages needs to build these descriptors for fields it hands to the masking layer, and read them back. The class should be usable by that code.

Right now FieldDescriptor has a protected constructor taking fieldName, dataType, length, precision and scale, and protected getters getName, getDataType, getLength, getPrecision and getScale. So only classes in the same package or subclasses can build or read one. Code in other packages that describes fields, probably the work queue side that already carries names and data types, has no clean way to construct a descriptor or inspect it. Subclassing just to reach a constructor would be a workaround, not a fix. My plan is to make the constructor and these five getters public. I am not adding setters, so a descriptor stays fixed once it is built.

The constructor still stores its arguments without checking them. Its comment says that a null name later canonicalizes to a null key in the row maps. I leave that behavior as it is; this change only widens access. I still need to check whether any subclass overrides these getters, because an override with protected access would no longer compile once the base getters are public. A test should build a descriptor from another package and confirm that each getter returns the value passed in.